The current-award query in the omit ranking screen posts to a hard-coded server address. Other screens hard-code different addresses, so the app talks to inconsistent hosts, and moving the backend means editing every call site. The screen should use the app's configurable common data endpoint.

Right now OmitRankActivity registers for QUERY_CURRENT_AWARD and posts the event with a literal URL string plus HttpParamUtil.getHttpParam(). Across the app the same "//api/data" path appears with several different hard-coded hosts: some call sites use one IP, others a different one, and four use a private-network address. That mix is the actual bug. Requests go to whichever host was pasted in, and none of them follow the address the app resolves at runtime. DynamicDnsUtils already exposes getCOMMON_REQUEST_WEB_DATA_URL(), so I'll pass that value in place of the literal and add the import. That is better than inventing a new shared constant, because a constant would still pin one host.

The same swap has to happen in every screen that posts to this endpoint. That covers the award, sale-issue, sign-in, coin, explain and bet-transcript queries. The listener registration, event code and parameters stay as they are. One thing still needs a look: whether the getter can return empty or null before DNS resolution finishes. This is probably the edge case that matters, since the call happens as the screen loads. A test should check that the posted event's first argument equals whatever DynamicDnsUtils returns, and not a fixed string.